The manifest check that looks for the INTERNET permission uses a raw permission string and compares the result to a bare 0. Comments have to explain what the magic values mean. Make the check readable and self-describing with no change in behavior, and keep the nearby comment accurate.

In ManifestChecker's run path, after the AppBrainJobService lookup, the code calls checkCallingOrSelfPermission with the literal "android.permission.INTERNET". It compares the result against 0, and a comment notes that 0 means PERMISSION_GRANTED. The ProGuard comment that follows also refers to "priority 6 (Log.ERROR)". That works, but it relies on readers trusting the comments, and a typo in the string literal would go unnoticed by the compiler. Using Manifest.permission.INTERNET and PackageManager.PERMISSION_GRANTED makes the intent explicit, and the explaining comment becomes unnecessary. PackageManager is already imported, so only android.Manifest needs importing.

Behavior stays identical. Same permission name, same granted value, same IllegalStateException message, and the ProGuard check still runs only after the mandatory checks. I'll reword the ProGuard comment to say the problem is "logged as an error" rather than citing a numeric priority. A test should still show that a missing INTERNET permission throws and a granted one passes.